Code that builds UI through ModifierExtensions can already set a layout id, but it has no way to learn where a composable ended up or how big it is after layout. Callers need to be told a node's layout coordinates each time it is laid out, for example to position related content.

ModifierExtensions is a set of @JvmStatic wrappers over Compose modifier calls so that Java-style callers can reach them. layoutId, for instance, simply forwards to modifier.layoutId. Nothing in the object exposes positioning information, so a caller has no hook for reading a node's coordinates. The fix is one more static method that wraps onGloballyPositioned. It takes the existing Callback type and calls it with the LayoutCoordinates. Reusing Callback follows how the lambda cases elsewhere in the project pass callbacks, so callers need no new interface.

I'll name the method onLayout and not mirror the Compose name, since that is what the caller cares about. I also need to import onGloballyPositioned. The callback fires after every layout pass, not just once, and the doc comment should say so. A test should check that the callback receives non-null coordinates and fires again after a relayout. It should also check that the modifier chain it is handed stays intact.